The selected-account presenter's attach-state listener (kinds 6 and 7) throws from both its attach and detach callbacks. Any disc attached to or detached from a window crashes. While the disc is attached, the presenter should follow the account model's changes, and it should stop following them once the disc is detached.

Today AttachStateListener throws UnsupportedOperationException from both onViewAttachedToWindow and onViewDetachedFromWindow. AccountSelectionController installs it on the selected-account presenter, so attaching the disc crashes. Kind 6 exists to tie the presenter's callback to the account model. On attach it should call presenter.model.accountModel.registerObserver(presenter.callback), and on detach it should make the matching unregisterObserver call. This is the same pattern the disc holder's listener (kind 4) follows with its action. I keep the registration tied to attach state rather than registering once at construction. That way, a detached disc never keeps the presenter alive and never receives updates it can't show.

Kind 7's purpose can't be worked out from its callers, so for it both callbacks do nothing instead of throwing. I'll update the header comment to match. A test should attach and detach a kind 6 listener and check that the callback is registered and then unregistered exactly once each. It should also check that kind 7 calls neither method and doesn't throw.